Logging in currently sends the user's password as a query parameter in the login URL over a GET request. We want the password kept out of the URL and sent in the request body instead. The other login parameters can stay as they are. Credentials should not travel in a URL, where they can be recorded along with the rest of the address.

Right now the login click handler builds loginUrl from the getUserLogin method plus un, up, oi and sg, with both username and password passed through Uri.encode. It then hands that URL to ApiClient.get along with a LoginResultCallback. The only problem is where the password goes. I'll drop up from the query string, put it into a JSONObject, and switch the call to ApiClient.post with that object as the body. ApiClient.post with a JSONObject looks like the same shape the lottery click listener already uses, but I should confirm its signature. Moving only the password, and leaving un, oi and sg in the query string, keeps the change small. It also means the sign from NetworkResponse.generateSign is built exactly as before. The server endpoint still needs a look to be sure it reads up from a JSON body.

The JSONException from put is effectively impossible with a string key and value, so catching it and printing the stack is enough. Empty-input cases are still handled by the early return above. The callback should also tell the user and call onFailure when the response can't be parsed, instead of only printing the stack. A test should confirm three things: the login request is a POST, its URL contains no up parameter, and the body carries the password under up while un stays encoded in the URL.